The lookup that turns a tag name into its tag type is exposed under the opaque name `b`. Anyone reading the tag-sorting and tag-info code cannot tell what it does. It should have a descriptive name so the intent is clear, with no change in behaviour.

In ReadSearchHelper, tags are sorted by tag type and then by name. The type comes from `TagType.b(it)`, and a null result falls back to `TagType.Technical`. The same call builds each `TagInfo`, and the explanatory comment names `b` as well. The name is unclear. From its use it probably maps a tag name to a `TagType` or returns null. I'm renaming it to `findByName`, which says that it looks something up and that it may find nothing. I prefer that to something like `fromName`, which hides the nullable result.

This is only a rename. The null-to-Technical fallback, the sort order and the ids assigned from sorted position all stay the same, and I update the comment to match. The definition in `TagType` and every other caller still need a look, and all of them must switch to the new name. Existing tests that check ids come out stable for the same tag set should keep passing unchanged.